When the user arrives at a location with a location-based action while HomeActivity has been paused and stopped in the background, the app tries to show the action's sheet on that hidden screen. The user never sees it. The action should be delivered as a notification instead.

HomeActivity records a foregroundFragmentManager, and the location-arrival path probably uses it to decide whether to show the LBAViewRecordView sheet or post a notification. The field seems to be set while Home is active, but when Home pauses, the pause handling only cancels the job and never clears the field. So after Home goes to the background, arrival still sees a "foreground" fragment manager. It then commits the dialog on a stopped activity instead of notifying. The straightforward fix is to set foregroundFragmentManager to null at the end of the pause cleanup, next to the job cancellation. onResume presumably sets it again, and I still need to check that. I'd rather clear it there than add lifecycle-state checks at the arrival site, because the field is meant to mean "foreground" and should stay true to that.

The test builds and sets up Home and waits until foregroundScreen is non-null, so the sheet path is live. It then pauses and stops Home and arrives. It should pin down two things: exactly one notification appears, with the info body text, and no fragment with DIALOG_TAG exists in Home's fragment manager.